The flag parameter of ApiHelper.checkResponse is named justDeal, and the parsed JSON is held in a variable called obj. Neither name tells a caller or reader what it is. The flag only controls whether the server's "msg" is toasted. The names should say what they do, and behaviour must stay exactly the same.

Today checkResponse parses the json into a JSONObject named obj and reads "status". It returns false for any status other than 1. In both branches it shows reply text as a long Toast only when the boolean justDeal is true and a "msg" key exists. "justDeal" hides that purpose, so I am renaming it to showMessage and obj to reply. I am not restructuring the duplicated toast logic in the two branches, because this is a clarity pass and I want it to be an obvious no-op. The same naming cleanup is going through MyReceiver as well.

Because Java parameter names are not part of the call signature, callers need no edits. Still, any Javadoc or comments mentioning justDeal probably need a look. A test should pin down that the "msg" toast appears only when the flag is true, and that the return value for status 1 versus other statuses is unchanged.